The URL data comparison requester does not hold together. Its debug log lines and the label for the background work use something named after the class instead of the requester's own name. The work is handed to an inherited method with an unclear name, and the comparison task is built with something named after the task class instead of the connection source. As a result the logs cannot tell requesters apart, and the code is hard to follow and probably does not build. Requests should run through the inherited execution path, every log line and label should carry the requester's name, and the task should get the proper connection source.

Right now `requestUrlDataComparison` starts a `StopWatch` before submitting the work, so the logged time includes any queueing. It then passes the work to `id1162298492` along with the cancel policy, `request.getProjection()` and a label. Both debug lines and that label concatenate `UrlDataComparisonRequester`, which is the class's own name, not a string value. In `createRowData`, the `UrlDataComparisonTask` constructor gets `UrlDataComparisonTask` as its second argument, again a type name where a value belongs. The Javadoc says the work runs inside an inherited `UrlDataComparisonTask` call that gets the dialog and a label carrying this requester's `UrlDataComparisonRequester`. So the plan is to call the inherited `execute`, use the inherited `name` field in the logs and the label, and pass `connectionSupplier` to the task. I still need to confirm that the base class really exposes `execute`, `name` and `connectionSupplier` with matching signatures. Adding local fields or a private wrapper would only copy state the parent already owns.

The timing, the order of the callback, and the note that the callback runs on whatever thread executes the task all stay as they are. Callers with similarly unclear names, such as the tree pane's child-request and generation-check methods, need the same treatment. A test should check three things. The label passed to `execute` is "UrlDataComparisonRequester " followed by the name. The callback receives the row data built from the request and the columns. The task is built with the requester's connection supplier.